The WeltatraGame class carries leftover noise: an unused date local and its import in the download-directory cleanup, and a needless cast in the recharge-delay message scheduling. I want these tidied away without changing behaviour, so the code reads cleanly and stops drawing IDE warnings.

In the method that clears the external files directory, `Date now` is created and never read. The `java.util.Date` import exists only for it, so both can go. Nothing else in the class appears to need that import, but I should let the compiler confirm it. The directory check and `FileUtils.clearDirectory(dir)` stay exactly as they are.

At the end of the class, `sendMessageDelayed` receives `(long) (UserSession.getInstance().getRechargeCount() * 1000)`. The cast wraps the whole product, so the multiplication runs in the operand's own type whether or not the cast is there. If `getRechargeCount()` returns an integer type, which seems likely, the result widens to long on its own when passed, and dropping the cast changes nothing. I need to check that return type first: if it were a float or double, removing the cast would not compile. This pass is tidying only, alongside similar work elsewhere such as renaming `showAccountLogin` to `showWelcomeToast` and `exclude` to `clickIds`. A check should confirm that the scheduled delay and the cleanup are unchanged.